The JSON adapter for the edge widget error state gets its "no qualifier annotations" set from `u_2.a`, an opaque field in an unrelated package. Other Moshi adapters in the project do the same through `C_2.a`. Readers cannot tell what is being passed. Each adapter should say plainly that it uses no qualifiers and stop depending on that external holder.

`WidgetViewState_EdgeErrorStateJsonAdapter` builds three delegate adapters: `stringAdapter` for errorMsg, `booleanAdapter` for isShowSetting and `intAdapter` for errorCode. Each comes from `moshi.adapter(type, u_2.a, name)`, and `u_2` is imported from `cb`. The second argument is the qualifier annotation set. `u_2.a` is probably a shared empty set, but the name says nothing. It also ties this adapter to an import whose purpose is unclear. Kotlin's `emptySet()` expresses the same intent right at the call site, so I'll pass that and drop the `cb.u_2` import. I could instead define a named constant for this adapter, but that only adds another shared holder when the standard library already has what is needed.

Several forecast model adapters have the same pattern with `B6.C_2`. These include TwcPollutantsItem, WkrInsightInnerCard, WjpInsightInnerCard, HuaCurrentConditions and SRCUnitValue, and they should change in the same way. Before doing that, I still need to check that `u_2.a` and `C_2.a` really are empty sets, because a non-empty set would change which adapter Moshi resolves. A round-trip test of errorMsg, isShowSetting and errorCode should decode to the same values as before.